The interceptor lists on WebViewInterceptors are typed as read-only Lists, even though their defaults are mutable lists. Callers that want to add an interceptor to an existing instance cannot do it without a cast or a rebuild. I want these lists to be mutable through their declared types, so interceptors can be registered directly. This should fit the property-assignment style the WebKit configuration builders are moving to.

Today every field of WebViewInterceptors defaults to mutableListOf() but is declared as List, and so is customInterceptors. Only resourceRequestInterceptors and customInterceptors are var; the other lists are val. So a val list cannot be extended in place without a cast, because the mutable backing is hidden behind the read-only type. I will declare each field as MutableList and keep the val/var split. That keeps the "fixed lists" intent: the reference stays fixed while the contents can change. Making everything var and swapping whole lists is the other approach the code suggests, but it breaks that documented split.

The main edge case is callers that pass listOf(...) or other read-only lists into the constructor or assign them to the var fields. Those calls will stop compiling and need toMutableList(), so every construction site needs a look. The builder code is also moving from setX(...) calls to property assignment, with configurer = { ... } and configure replacing extendSetup. The builder's property types probably have to accept these lists, and I still need to check that. customInterceptors stays outside the primary constructor, so it remains out of equals, hashCode and toString. A test should confirm that appending to a default-built instance reaches the configured view, and that two instances differing only in customInterceptors still compare equal.